The names in LoginActivity and the related SDK classes say something different from what the code does. The UserDataManager field is called loginHelper. The MobileRegisterFragment is held in resetFragment, and the ForgetPwdTip1Fragment in thirdPartyFragment. The public method that opens the forget-password screen is named initServices, and the method that opens mobile registration is showResetFragment. The fragments call these methods, so anyone reading them is misled. The names should describe what each field holds and what each method shows. Behaviour must not change.

LoginActivity builds a RegisterFragment, a LoginFragment, a MobileRegisterFragment and a ForgetPwdTip1Fragment. It opens the register fragment when getLastUser returns null and the login fragment otherwise. The field names do not match what they hold. resetFragment holds the mobile register screen, thirdPartyFragment holds the forget-password tip, and loginHelper is simply the UserDataManager. The public switch methods are worse. initServices does nothing but switchFragment to the forget-password tip, and showResetFragment opens mobile registration. LoginFragment calls the first for "tvw_forget_pwd" and RegisterFragment calls the second for "tvw_mobile_register", so those call sites look wrong even though they are correct.

I'm renaming by meaning. The fields become userDataManager, mobileRegisterFragment and forgetPwdTipFragment. The methods become showForgetPwdFragment and showMobileRegisterFragment, which matches the existing showLoginFragment and showRegisterFragment. Keeping the old methods as deprecated aliases would preserve any outside callers, but these look like activity-internal navigation used by the SDK's own fragments, so I'm doing a clean rename. A project-wide search for initServices and showResetFragment on LoginActivity should confirm that nothing else still calls them. The same naming problem exists elsewhere, and I'm fixing it in the same pass. Several fragments have their own private initServices, initData and initListeners bodies look swapped in some of them, and BaseContentView's EventDispatcher field is called userManager.

The order in onCreate stays the same: fragmentStack is created before initViews, and userData is read before initViews. A test should check that a null last user opens RegisterFragment and a non-null one opens LoginFragment. It should also check that the forget-password and mobile-register clicks still reach the right fragments.